The settings screen's feedback, rating and other dialogs are created and shown through opaque calls like `Factory.newInstance`, `a0` and `C0()`. This makes the code hard to read or maintain. The same behaviour should be expressed through the standard, readable fragment and companion APIs.

Right now `ShowFeedbackDialogAction.invoke` builds an `EnjoyDialogFragment` through `EnjoyDialogFragment.Factory.newInstance`, with the ask-feedback, no and ok strings. It wires `ClearPrefsAction` to the left click and a `FeedbackDismissAction` holding the dialog to the right click. It then calls `dialog.a0(activity.C0(), ...)`. The names `a0` and `C0` are unclear. From how they are used, they are probably the fragment's show method and the activity's support fragment manager. The other settings code already moves to `getSupportFragmentManager()` and `show`, for example in the back-press callback's `getBackStackEntryCount`/`popBackStack`.

I switch to `EnjoyDialogFragment.Companion.newInstance` and `dialog.show(activity.getSupportFragmentManager(), EnjoyDialogFragment.class.getName())`. The click wiring and tag stay the same. `ShowRatingDialogAction`, `DialogClickListener` and `ShowProgressDialogAction` need the same edit, and `EnjoyDialogFragment` still needs a look to confirm that its companion is really named `Companion`. A test should check that invoking the action shows a dialog tagged with the `EnjoyDialogFragment` class name and that the right click reaches `FeedbackDismissAction`.